The battle test for giving up after a defeat only checks a save made on the starting field, near where the fight happens. That does not show that a reload after a defeat restores the saved map and its state. The test should save inside the town, then leave the town and lose a battle out on the field. After "Give up", it should confirm that the game comes back in the town, where the save was made. The town's people should be reloaded and the town music should be playing, with the usual position and HP checks still holding.

Right now the test starts a new game, saves to slot 1 straight away on the field, walks into a battle, loses it and picks Give up. It then checks that the party's position entry in btData, indexed by t[202], matches the saved one and that partyData[0][4] is back to 50. The save and the defeat both happen on the same field map, so a reload that keeps the current map and only fixes the coordinates and stats would still pass. I want the save taken on a different map from where the defeat happens. Then the assertions can tell whether the map number, the map's objects and the music all come back from the save.

I need a helper that walks in one direction until the map number in p[10] becomes a target value. It presses the key, polls with d.until for up to 60 frames, releases the key, and then waits for d.onField with the new map before settling for a few frames. The existing hold helper is built around battle state (it loops while t[18] == 2), so a door-crossing walk needs its own helper. Before walking I set t[252] to 99999, which probably keeps the encounter counter from starting a battle on the way into the town. From the field, walking right leads to map 2, the town, and that is where I save. After recording x, I walk up back to map 1 and then hold left for 40 frames so the party is away from the door before defeat() runs.

After Give up, the test should assert that p[10] is 2 and that the saved position and the HP of 50 are restored. It should also check that some entry in objData below the object count t[44] has field 6 equal to 0x404, which I take to be the town's event 2, the townsman. Finally, t[11] should be 0, which I believe is the town's BGM. I rename the test to say that it reloads the save in the town.